In binary mode the socket module turns outgoing strings into bytes and incoming bytes into strings with its own conversion, not the hex form that the script utilities' decodeHex and encodeHex use. Scripts therefore have to handle two different representations of raw bytes. Binary socket traffic should be exchanged as hex text, two characters per byte, so that it lines up with the rest of the script API.

In binary mode, writeBytes sends whatever StringBytes.toBytes returns for the string it is given. The reader loop fills a 1024-byte buffer, copies the bytes it read and turns them into the onmessage text with StringBytes.toText. JsUtil does its hex work through HexUtils, so raw bytes get two unrelated encodings. DesCipher already has hexToBytes, so I am adding the inverse, bytesToHex, next to it: two lowercase hex digits per byte via Character.forDigit on the high and low nibbles. The & 0xf masks keep negative bytes correct. I am pointing both the socket module and JsUtil at this pair instead of adding another helper class. Text mode does not change. I still need to check whether anything else uses StringBytes or HexUtils before either can go. Scripts that compare hex output may also be affected by the letter case, since HexUtils' case needs checking.

On the send side, the socket now takes a hex string. I need to confirm how hexToBytes handles odd-length input or non-hex characters. Whatever it throws from inside writeBytes should reach onerror, as the method's comment promises. Tests should check that bytesToHex and hexToBytes round-trip for 0x00, 0x7f, 0x80 and 0xff, that output is lowercase and exactly twice the input length, and that an empty array gives an empty string. A binary socket should write the exact bytes of a hex payload and report a received chunk as its hex text. decodeHex and encodeHex should still round-trip through a charset.